In the security lane selection screen, the queue subtype label in each item is drawn with the theme's secondary button text color. It should use the theme's normal primary text color so the label reads as regular content and stays legible against the item background in any theme.

When a queue subtype item view is set up, the fragment finds llSecurityLaneQueueSubtypeTextView. If it exists, it applies the h2Medium typography from llState().llUITheme, paired with globalSecondaryButtonText. That color is meant for text on secondary buttons, and this label is not a button. So the color is the wrong role. In themes where the secondary button text color is picked to contrast with a button fill, the label can look off or lose contrast against the list item background.

The fix is to keep h2Medium and the same applyLLUIThemeToTextView call, and pass globalPrimaryText as the color. The null check on the text view and the call to updateNextButtonEnabledState stay as they are. I should probably check whether a selected-state path elsewhere recolors this label. If so, its colors need to stay consistent. A test could inflate an item with a custom theme and check that the label's text color equals globalPrimaryText.